The content wrappers such as ScaffoldWrapper still import Composer and the flag-update helper straight from androidx.compose.runtime. The project is moving these call sites onto its own runtime package so they no longer depend on Compose internals. ScaffoldWrapper needs to follow, with unchanged rendering behaviour.

Today ScaffoldWrapper.invoke computes its changed bits by calling RecomposeScopeImplKt.updateChangedFlags on this.changed | 1. It then casts the first argument to androidx Composer and hands everything to CountUpdateLambda.scaffold along with the two slots, callbacks, modifier, enabled flags, touch target and defaults. Sibling wrappers like LongParamWrapper, IconWrapper and PagerContentWrapper are being switched to runtime.Composer and ComposeRuntime.updateFlags. This file has the same shape, so it gets the same swap: both imports, plus the one flag call.

I keep the cast to Composer and don't adopt UiComposer the way SlotContent does. CountUpdateLambda.scaffold probably still takes a Composer, and that signature needs a check. The | 1 force bit and the defaults value must pass through untouched. A test should confirm that updateFlags gives the same result the old helper gave for the same input, so the scaffold recomposes exactly as before.